Code that builds bridge results calls the `CallResult` factory in ways it does not support today. Callers write `CallResult.Factory`, `CallResult.FACTORY`, `success(...)` (with a message or a `JSONObject`), `successWithMsg`, `successWithMessage`, `successWithData`, `successWithCode`, `data`, `empty`, `ofEmpty`, `ofSuccess`, `error` and `fail`. None of these exist, so those callers fail to build.

The JSON helpers that `CallResult` relies on are also now reached through a `JsonUtils` class under `app.json` rather than extension functions. `CallResult` should accept all of these spellings and map each one onto the existing result shapes, so callers build and get consistent results.

Right now the companion of `CallResult` is unnamed. It offers `failure` (code -1, message in msg, no data) and a set of `of*` builders that put the payload under "__resultData__". `ofList` and `ofMap` use the `parseMap` and `toJsonObjectOptions` extensions from `app.json`. Callers probably written against a different API shape use a named factory and many alias names, and those calls do not resolve. The JSON helpers now appear to be static members of a `JsonUtils` in `app.json`. That clashes with the `app.util3.JsonUtils` this file already imports, so I import the new one under the alias `JsonMaps` and call `JsonMaps.parseMap` and `JsonMaps.toJsonObjectOptions` explicitly. `toJsonSafe` now exists on the util3 class and delegates to `toJsonSafely`, so `ofList` keeps its behaviour of skipping elements that serialize to null.

I name the companion `Factory` so Java and Kotlin can both write `CallResult.Factory`. I add a `FACTORY` getter returning `this` for callers who use the constant-style spelling. I don't create a second object, because every alias should funnel into the existing constructor and `of*` builders and not copy their logic.

The aliases map as follows:
- `error` and `fail` go to `failure`.
- `success(msg)` and its message aliases build a plain result with the message in msg. `ofSuccess` calls it with its default message, and `empty` builds one with no arguments.
- `success(JSONObject)` goes to `ofObject`, and `successWithCode` goes to `ofNumber`.
- `data` wraps any value with `JSONObject.wrap`, so lists and maps become JSON.

Overload resolution needs care. A bare `success()` or `success(null)` must pick the `String?` overload and not the `JSONObject` one.

Tests should pin down several things:
- the code and msg for `failure`, `error`, `fail` and `success`;
- that `success(JSONObject)` matches `ofObject`;
- that `successWithCode` puts the number under "__resultData__" rather than in the code field;
- what `data` produces for a map, a list and null;
- that `ofList` and `ofMap` still produce the same JSON as before.